The credit card limit repository promises more than it can deliver. The online-limit lookup and the automatic-payment change are typed as always returning a value, yet the service can answer without a payload, and callers cannot tell that apart from a real result. The modify requests also use field names that do not match what the backend expects. Results built from online limit ratios are labelled as plain limits. The repository's types and names should match what the service actually sends and receives, so that callers handle a missing payload and read ratios correctly.

Right now `getActualOnlineLimit` is declared to return `BaseResponse<Int>` and `modifyAutomaticPayment` to return `BaseResponse<Boolean>`. The other methods in this class build their payload with `baseResponse.response?.let { ... }`, so the payload is already treated as optional from the service. The declared non-null element type on these two methods probably does not hold. I am making the element type nullable (`Int?` and `Boolean?`) so callers must handle a response that carries no payload. I am not forcing a default with `orZero()`: a zero limit or a `false` would be indistinguishable from a genuine answer. This matches the wider cleanup, where the service interfaces stop wrapping `BaseResponse` itself in a nullable and repositories such as the payment one take a nullable element type instead. The `CreditCardLimitRepository` interface needs the same signature change, and its callers still need a look for null handling.

The two request models get their parameters renamed to `newAutomaticPaymentLimit` and `newOnlineLimit`. That matters only if these names are what goes over the wire. I still need to check whether those request classes carry explicit serialized-name annotations. If they do, the annotation value is what has to match the backend.

On the domain side, `ModifyOnlineLimitResult` and `LimitRatioWithDescription` are filled from `newOnlineLimitRatio`, `oldOnlineLimitRatio` and `actualLimit`. Naming their fields `newOnlineLimit`, `oldOnlineLimit` and `limit` invites treating a ratio as an amount. Renaming them to say ratio also means updating every view model or screen that reads them. Tests should cover four things: a response with a null payload maps to a null result, ratios are carried through unchanged, absent ratio values fall back to zero, and each modify request serializes with the key names the backend expects.